The screen test only checks the one playlist screen that shows "Morning Tone" and "Morning Radio". The other playlist screens, Audio544521 and Audio544529, are never opened. A wrong title or a broken playlist there would go unnoticed. The tests should confirm that each of these screens opens with the right title and its three tracks, in the right order.

Right now the test builds the main screen and reads the recycler's adapter. It expects 3 items, with "Morning Tone" first and "Morning Radio" third, read from row text views. Audio544521 and Audio544529 get no check at all. The sound tests are being widened to run across these screens, so I want a plain check that each one loads correctly first. That way a failure in the sound tests points to the sound code, not to a playlist that never loaded.

I'll loop over the two activity classes. Each one is launched with an ACTION_MAIN intent through Robolectric, and then host.run() is called so whatever the service host does at startup finishes before I look. These screens are never measured or laid out here, so their row views may not exist. For that reason I'll read the first item's title from the PlaylistAdapter directly rather than going through the rows. For each screen the test should pin down three things: the activity title ("Evening Songs" or "Radio"), the first track ("Evening Tone" or "Radio Live"), and an item count of 3. The loop needs imports for Activity and Arrays.